The doctor search results screen still uses the older custom load-more footer. Its paging footer should match the project's shared load-more footer, which is now built on the adapter library's base class. Then every list shows the same loading, end and retry states from one common layout.

DoctorSearchDetailActivity sets up its BaseQuickAdapter with a CustomLoadMoreView imported from the top-level widget package, then registers itself as the load-more listener for doctorList. The shared footer in app.widget, LoadMoreView, now extends the adapter library's own com.chad.library.adapter.base.loadmore.LoadMoreView. It overrides getLayoutId, getLoadEndViewId, getLoadFailViewId and getLoadingViewId, which point to R.layout.view_load_more and its three view ids. Other loaders such as EmptyAdapterLoader also use view_load_more now, so this screen is one of the last still tied to the old footer.

The fix is to change the import and pass a new LoadMoreView into setLoadMoreView. The listener wiring and the item click that opens DoctorDetailActivity stay as they are. I also need to check whether anything else still uses CustomLoadMoreView or view_custom_load_more before either one is removed. To test, scroll to the end of the search results and check that the loading, end and failure-retry rows all appear and still page correctly.